When trace logging is on, the compare classes can throw a NullPointerException while checking whether an object has any non-null attributes. In SMSSiteServerCompare this happens when an array attribute such as SMSAdvertisements, SMSServerProcess, SMSSiteBoundaries, SMSSiteComponents or childs is flagged as set but holds null. The trace message that reports the array length reads the length without checking for null. The check right after it already treats a null array as "no value", so turning on trace should never change behaviour. Fix this in this class and in the other compare classes that share the pattern.

In SMSSiteServerCompare, the block that decides whether the original object has any not-null attribute handles each array attribute the same way. It calls the has-method, such as hasSMSAdvertisements() or hasChilds(). If that returns true, it traces the value and then traces "array length=" with getXxx().length. Only after that does it test whether the getter is non-null with a non-zero length before setting foundNotNullAttr to true. The null guard comes too late for the log line.

The root cause is that "has" only means the attribute was set, not that the array is non-null. The surrounding comment, "empty array does not count", and the null check that follows both show that a set-but-null array is expected. With trace enabled, string concatenation runs before the logger decides whether to emit, so `.length` on a null array throws. The failure does not depend on the log level at all, since the message is built before the trace call either way.

I considered wrapping each trace call in logger.isTraceEnabled() or moving the length trace below the null check. Neither really fixes the bug: the first still throws when trace is on, and the second restructures logic I'd rather not touch. Pulling each getter into a local would read better, but it means more churn across many generated-looking, near-identical blocks in many classes. The smallest consistent fix is an inline conditional inside the message: getXxx() == null ? null : getXxx().length. A null array then logs "array length=null". That mixes a null Object with an int, so the ternary boxes the int to Integer, and the concatenation prints it normally.

Each site keeps the same cast-and-call style as its neighbours. The getter is called an extra time, which is harmless for a plain accessor. The later non-null and non-zero check stays exactly as it is, so the result of the method does not change. Only the exception disappears. An empty array still logs length 0 and still does not set foundNotNullAttr.

The same pattern exists well beyond this file, so I'll apply the identical guard everywhere it appears. That includes serviceInstances in SMSSiteBoundaries, SMSSiteComponents, DomainCatalog, Permission and Selector, plus subdisks in VeritasPlex, vips, components in J2EEApplication, filterList, subScopes, acls, and generator in Engine. Some of these are formatted across several lines, and I'll collapse each into the one-line conditional. I also need to search the rest of the compare classes for any other "array length=" trace that dereferences `.length` directly, since more files probably share the defect.

A test should enable trace logging for these loggers and build an object whose array attribute is marked as set but holds null. It should then call the not-null-attribute check and assert that no exception is thrown and that the attribute is reported as unset. It should also cover an empty array, which gives the same result, and a non-empty array, which sets foundNotNullAttr to true. Running the same cases with trace off should give identical results.